Several screens and presenters, this match-setting test fragment among them, still reference the old background executor and the old click-listener helper, which have been renamed. These call sites need to follow the renamed APIs so the code compiles and keeps the same behaviour.

In MatchSettingFragmentTest, initEvent registers one click handler for the importance, location, age and height layouts through setOnClickListeners. It then calls presenter.loadSetting() and sends loadCityNames() off the main thread with AsyncExecutor.getInstance().execute. The executor is now called TaskExecutor and the helper setClickListeners. Nothing else changes, so the fix here is to swap the import and the two call sites for the new names and keep the view list and the Runnable exactly as they are. Other files need the same swap: MatchSettingFragment, CompleteBasicPresenter, ReportInfoSupplementPresenter, and the Java activities that call setOnClickListeners. Keeping deprecated aliases would be an alternative, but it leaves two names for one thing.

Threading stays the same. The comment about cityNames possibly being empty if the hobby sheet opens early still applies. A check should pin down that the listed layouts still route to onClick and that city names still load in the background.